The codebase is full of redundant casts on findViewById results, such as (Button) or (TextView) in front of each lookup. The compile SDK's generic findViewById already infers the target type from the assignment. These casts add noise and lint warnings. Remove them throughout, including in the measurement input dialog, without changing behaviour.

In the measurement input dialog controller, the content view is inflated from input_measurement_dialog_layout. It then looks up the PlusMinusButton, the date picker Button and the date TextView, casting each one explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable or field being assigned. That makes the casts redundant. They are what the "redundant cast" inspection flags across the project. I am dropping them here and in the other controllers, views, adapters and activities. I keep casts where they still matter, such as a RelativeLayout cast on a helper that returns a plain View.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. A null result still leads to a NullPointerException on the next call, as before. One thing to watch is places where the result is passed straight to a method or used in an expression rather than assigned, because inference may not pick the intended type there. Those casts need a case-by-case look. A successful compile plus the existing UI tests should be enough, since no logic changes.